The conference listener closures no longer compile against the updated base listener classes and stricter compiler checks. They need to build again, and each failure callback must still report the same "Error [code]: reason" message built from its failure event.

Today each closure, such as the video layout one, declares `accountId` and `conferenceId` as private properties in its constructor. Its failure handler passes `reactToCompletableError` a lambda that reads fields like `subscribeFailureErrorCode` and `subscribeFailureReason` as if the failure event were the receiver. The error helpers probably now hand the event to the lambda as a parameter instead, so the bare field references no longer resolve. The fix is to read every field through `it`, which keeps the message text unchanged. The two ids probably now clash with properties on the base listener classes. I will keep them as plain constructor parameters rather than rename them, so existing call sites still work.

The same edit applies to the resolution, mute, chime, config, details and participants-lock closures. For the lock closure, the `when` on a Boolean needs an empty `true` branch to be exhaustive. I still need to check how the helpers treat a null failure event, since some handlers take nullable types. A test should confirm that each failure callback produces "Error [code]: reason" with the event's code and reason.